The cart's quantity-edit dialog looks up its layout and its views by raw integer resource IDs: the layout, the stock label, the range picker, and the confirm and cancel buttons. These numbers say nothing about what they refer to. They also break quietly whenever resources are added or renumbered, and the result is a wrong view or a crash when a shopper taps to edit a quantity. The dialog should refer to its layout and views by their named resource references, so the code is readable and stays correct as the resource set changes. The rest of the cart and shop screens need the same cleanup.

EditNumClickListener builds the edit dialog the first time it is clicked. It calls requestWindowFeature(1) before setContentView, marks the dialog cancelable on outside touch, and sets the content view from the literal 2130903208. It then shows the dialog and looks up four views by literal ids: 2131296954 for the stock TextView, 2131296759 for the MyRange, and 2131296956 and 2131296955 for the confirm and cancel buttons. On later clicks it only calls show(). The behaviour is fine. The problem is that these constants are frozen copies of values that aapt assigns, and nothing ties them to the actual resources.

I'll replace each literal with its symbolic reference from the generated R class. The layout becomes R.layout.cart_edit_num, and the views become R.id.cart_num_stock, R.id.cart_num_range, R.id.cart_num_confirm and R.id.cart_num_cancel. That also means importing cn.zhui.client2663710.R, since the class currently imports only MyRange and WeShopCartView from the app package. I could instead define named int constants locally, but they would still go stale on the next resource rebuild. Only the generated R fields stay in sync, so the names have to exist as actual entries in the layout XML and ids. Before compiling I'll confirm that the cart_edit_num layout declares those four ids, and that each id sits on the view type the code casts to: TextView, MyRange, and clickable views for the two buttons.

This is one of several files with the same problem. CartAdapter inflates cart_row and cart_row_invalid by number. ShopCategoryClickListener swaps arrow drawables by number. ShopHomeOpenTask fetches a notice string, and CategoryPanel loads a layout, a color, a string and two animations, all by number. I'll convert all of them together so the resource names are checked in one pass. The control flow, the window-feature ordering, and the listener wiring (NumChangeListener, EditDialogConfirmListener, EditDialogCancelListener) stay the same.

There is no logic to unit test, so compiling is the main check, because an unknown R name fails the build. After that I'll do a manual check. Tapping edit on a cart item should open the dialog with the stock value shown and the range starting at the current quantity, capped at stock. Confirm and cancel should respond, and a second tap should reuse the existing dialog.